The `RenderScriptBlur` instance that the text-style editor passes to every panel goes by misleading names: `adHolder`, `adView` and `bannerAd`. These names suggest advertising, but the object only serves as the blur source for each panel's `BlurView`. Readers are misled about what the object does. One consistent, accurate name across all the editor panels is wanted.

The object in question is a `RenderScriptBlur`. `TextStyleFragment2` keeps it as `bannerAd` and hands it to `FontFragment`, `ColorFragment`, `StyleFragment`, `ColorOptionsFragment`, `ThemeListFragment` and `ShadowFragment`. Each panel stores it under its own name (`adHolder`, `adView`, `blurAlgorithm`) and only ever passes it as the second argument of `blurView.a(cardView, ...)` when it builds the `BlurBuilder`. The naming mismatch makes a reader hunt for ad code that isn't there. I'm choosing `blurSource` and applying it everywhere. In `ColorFragment` that covers the field, the constructor parameter and the `blurView.a` call. Behaviour stays exactly the same: radius, auto-update off and the frame clear drawable are untouched.

These are public fields, and `TextStyleFragment2` assigns some of them directly (`formatOptions.blurSource`, `shadowOptions.blurSource`). So every writer and reader has to be renamed together, including `StyleFragment`, `ThemeListFragment` and `LayoutListFragment`. Anything else in the project that touches the old names still needs a grep before I finish, so that the build compiles. No new test is needed beyond confirming the editor still blurs the same way.